OutletInfoFetch pretends to be a coroutine launch block. It takes a completion argument it never uses and a CoroutineScope it ignores, so OutletViewModel has to build it as new OutletInfoFetch(this, null). It should become a plain suspend call on the view model, easier to read and to call.

Right now OutletInfoFetch implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model plus a Continuation that is suppressed as unused, and invoke ignores its scope parameter. Its whole job is to call OutletInfoNetwork.getOutletInfoData(viewModel, false, "") and then, on success, request vouchers; on failure it clears outletInfo and requests none. The function-type shape only serves a caller that builds the object with a null completion and hands it to launch. I'll turn it into a class holding only the view model, with a suspend operator invoke that takes no arguments. The fetch and the failure handling stay as they are. The Continuation and CoroutineScope imports go away. The launch import stays because the body still appears to use it.

Beyond this file, OutletViewModel probably constructs it with (this, null) and passes it to launch. That call site has to change to launch a lambda that calls OutletInfoFetch(this)(). I'll also check for any other callers, including Java ones. A test should pin down two cases: when the fetch fails, outletInfo is cleared and no voucher request goes out; when it succeeds, vouchers are requested.